The helper classes behind the audio screen's stream-statistics callback, file-tags callback, asset-failure runnable and no-item runnable carry bare numbered names. A reader cannot tell what each does. They need descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In Audio267944, the four factory methods newStreamCallback, newFileTagsCallback, newAssetFailedRunnable and newNoItemRunnable each build a package-level class named Audio267944 plus a dollar sign and a number, 16 to 19. Each class holds the activity in this$0, and most also hold the AudioItem in val$audioItem. The numbering is unclear and says nothing about the role. The dollar-sign form also looks like a compiler-generated inner class name, so it invites confusion. I'll give each class a name that says what it does, and rename its constructor to match.

I'll keep them as separate top-level classes rather than folding them back into anonymous classes inside the factory methods. That keeps the change to a pure rename with the same constructor arguments and the same interfaces: TrackInfoTask.Callback, AssetInfoCallback and Runnable. Any other reference to the old names in the project still needs a look. A test should confirm that the project compiles and that each factory still returns an object of the expected interface, with the three that take an item bound to it.